Now that Saxon-HE 9.6 is served so XQuery 3.0 is available, the CIS module breaks when Tuscany introspects Java types. Tuscany's Saxon value data binding still points at net.sf.saxon.value.Value, and that class no longer exists in 9.6. Components need to introspect and start cleanly again on the new Saxon.

Today CisModuleActivator looks up the DataBindingExtensionPoint and TransformerExtensionPoint and then registers its own processors. It leaves whatever data bindings Tuscany has discovered in place. One of these is Tuscany's Saxon value binding, keyed by "net.sf.saxon.value.Value". Saxon-HE 9.6 has dropped that class; the related SaxonExtensions2 code is also moving off Value and onto Sequence. So when Java types are introspected, that binding fails. I can't easily change Tuscany's packaged binding. The simplest fix is to deregister it from the extension point at activation, before any interface introspection runs.

I'll keep the binding name in a constant. I'll call removeDataBinding only when getDataBinding returns non-null, so activation still works in setups where the binding was never registered. I should still check whether any Saxon-related transformers tied to that binding also need removing. A test should confirm that after start() the binding is absent, and that introspecting a Java interface with Saxon-using types succeeds.